Two places turn an entity's references to replaced entities into references to their replacements: importing a model from another project, and turning a simple state into a composite state. They do it in two separate copies of the same field-walking code. Neither copy records the entities it changes with the open transaction, so undo does not reliably put those references back. Making a composite state can also alter the old entity's lists along with the new one's. Both operations should fully undo, and the old entity should keep its own references.

Today `ImportModelCommand.redirect` is a private instance method. It walks `stateFields` of the entity and swaps any list item or field value found in `counterparts` for its counterpart. It drops list items that `isImported` and are not in `moved`. It writes straight into the fields with no `ModelDocument.prepareForChange`, so the transaction has no snapshot of the entity before its references change. `CompositeStateFactory` has its own private `redirect(StateEditable, Map)` doing the replacement half of the same walk. Its `copyFields` hands the new entity the old one's list objects themselves. Redirecting the new entity's lists therefore rewrites the old entity's lists too, which undo cannot untangle.

I want one routine. I make `redirect` public static and have `CompositeStateFactory` call it. Being static, it can no longer call the instance check `isImported`, so the "take this item out" rule comes in as a `Predicate`. The import passes `isImported(item) && !moved.containsKey(item)` and the composite factory passes null, meaning nothing is dropped. Before each actual change (a set, a removal, or a field assignment) I call `prepareForChange` on the entity. Entities with nothing to redirect stay out of the transaction. An entity changed several times gets prepared several times, so I still need to check that `prepareForChange` tolerates repeat calls. The cast to `StateEditable` assumes every entity the import iterates over is one, which probably holds but deserves a look. `copyFields` must copy lists rather than share them. Its comment says so, and its body needs the matching change.

Tests should check two things. After making a state composite and undoing, the old state's and its neighbours' references are restored. The old entity's lists are untouched by redirecting the new one. For import, moved entities should still point at counterparts, imported items left out should still be removed, and undo should restore them.